The purchase consumption code is typed against opaque names such as `cb`, `eg` and `rx.d.aa`. That makes the callbacks passed to `consumeSingle` hard to read and maintain. They should read as the ordinary types they are: an optional result, a supplier and a one-argument function. Behaviour should not change.

`ConsumeCallable.call` builds three helpers from the consumer and the item. The first is a success mapper from `DailyTasksResponse` to `cb`. The second is an error mapper from `Throwable` to `cb`. The third is an `eg` supplying a `Single<cb>` fallback. It then hands them to `consumeSingle`. These type names are unclear. `cb.a()` means an empty result, as the comments on `applyResult` and `ErrorHandler` say, and `eg.a()` evidently means "get". I'll retype the locals as `rx.functions.Func1<…, Optional>` and `Supplier<Single<Optional>>`, importing `java8.util.Optional` and Guava's `Supplier`.

Changing only the local declarations won't compile on its own. `consumeSingle` has to accept `Func1` and `Supplier`. `ConsumeAction`, `ErrorHandler` and `EmptySingleSupplier` have to implement those interfaces with `call` and `get`, returning `Optional.empty()` and `Single.just(...)`. The same retyping applies to `ConsumeWithStateCallable` and its helpers, and to `Consumer.applyResult` and `applyAndRecord`. A test should pin down two things. An error maps to an empty Optional after reporting a NETWORK `TypedException`. An uncached item yields a `Single` of an empty Optional without calling the service.